The home screen's first tab, the recommendation page with banners, categories, user apps, entrances, a message flipper and autoplaying video modules, lives in a class called HomeFragment2. The name says nothing about what it is and looks like a copy of HomeFragment. It should carry a descriptive name.

HomeFragment keeps a field, firstTab, typed as HomeFragment2. When it builds the pager's fragment list, it fills that field with restoredTab(0, HomeFragment2.newInstance()). The second to fourth tabs already have position-based names (SecondTabFragment and the rest). The first tab's class is really the recommendation page driven by HomeDataPresenter, so "2" hides its purpose. I'm renaming the class to HomeRecommendFragment and moving it to a matching file. Its newInstance factory will return the new type. In HomeFragment I only need to change the field type and the call inside restoredTab. The tab order and the restore logic stay as they are.

A rename can break things that name the class as text rather than by type. I still need to check the project for other references to HomeFragment2: other classes, tags, ProGuard or keep rules, reflection, and layouts. Restored state should be checked too. The fragment manager recreates fragments by class name, so state saved under the old name probably won't carry across an app update. No behaviour changes, so a build plus a check that tab 0 still shows and restores correctly is enough.